The enable-biometrics presenter is hard to read and maintain. Its enable flow is built from Rx operators with unclear names and an unclear scheduler reference. Its wiring to the lifecycle subscriber helpers also uses the older callback parameter names and the older resume call, while the other presenters are moving to the newer names. I want this presenter on the same subscriber API as the others and its enable chain written with readable RxJava operators. The behaviour must stay the same: prompt, timed delay on the main thread, then registration.

Today `enableBiometrics()` starts from `Completable.g()`. A `doOnSubscribe` shows the starting prompt and the enable-success state, then the chain goes through `.f()` and `.k(FINGERPRINT_TIMEOUT, TimeUnit.MILLISECONDS, yq.b_2.c())` before `andThen(buildRegistrationCompletable())`. Those names are unclear. The doc comment and the call shape suggest the intent: an empty completing source, cached so the subscribe side effect runs once, delayed by the timeout on the main thread, then the registration. I write it as `Completable.complete()`, `.cache()` and `.delay(...)` on `AndroidSchedulers.mainThread()`. Keeping `cache()` matters. Without it, a resubscription after resume would probably show the prompt again.

The subscribers also need updating. `CompletableSubscriber` moves from `onSuccessAction`/`onErrorAction` to `onComplete`/`onError`, and `ObservableSubscriber` moves from `onNextAction` to `onNext`. The resume path calls `subscribeIfNeeded()` in place of `resume()`. The fingerprint login presenter gets the same renames, so I keep both consistent. I leave the handlers themselves (`onEnableBiometricSuccess`, `onEnableBiometricError`, `onFingerprintAuthenticationNext`) untouched. The existing `startAuthentication()` call when `authenticating` stays as it is. Any other callers of the old subscriber names still need a look.

A test should pin down the following. The prompt and success display happen once on subscribe. Registration is subscribed only after the timeout, on the main-thread scheduler, which is probably swapped for a test scheduler via the RxAndroid plugin hook. Completion and errors reach the right handlers. Calling the resume path again must not restart the prompt.